The security-code countdown misbehaves. On the registration screen, the timer behind the "再次获取" button keeps ticking after the countdown ends. On the reset-password and modify-password screens, it keeps running after the user leaves. Timers should stop when their countdown ends and when their screen goes away.

Three other problems need fixing. An error reply whose error_response carries only "msg" fails to give its message. A failed login request shows no message and leaves the progress bar spinning. Password changes should be sent as a POST. Tests should cover all of this.

Each code screen keeps an int countdown, a Handler and a TimerTask. The task probably fires about once a second, posts a message to the handler, and the handler updates the button text until countdown runs out. At that point RegisterActivity restores the button text, size and colour, but nothing stops the task. It goes on posting to the handler for as long as the activity lives.

ResetPasswordActivity's onDestroy only calls super, so its task outlives the screen. ModifyPasswordActivity finishes itself in onStop but never touches its task either. So the timer's lifetime is tied to nothing at all.

I want to stop the timer at its source, not sweep the handler's queue. Removing pending messages on the handler would only clear what is queued now. The task would post again a second later. So I cancel the TimerTask in three places. In RegisterActivity, that is where the button is reset at the end of the countdown. In ResetPasswordActivity it goes in onDestroy, and in ModifyPasswordActivity in onStop, next to the existing finish(). I still need to check that task is always assigned before those lifecycle methods can run, for example if the user leaves without ever asking for a code. The reset screen also has to keep working when a code is asked again after the countdown, which presumably schedules a fresh task.

Several smaller fixes ride along. JsonParseUtil.getErrorMessage calls getString("message"), which throws when the key is absent. The fallback to "msg" can never run for a reply that has only "msg". Using optString gives an empty string, so the TextUtils.isEmpty branch finally does its job. LoginActivity's onFailure clears loginStatus but leaves the progress bar visible and says nothing. It should hide the bar and toast "登录失败". ModifyPasswordActivity sends the new password with AsyncHttpClientUtils.get, and that should be post.

In AccountTest I need two helpers. One sets the private countdown field to 0 by reflection, replacing the inline reflection the reset test already does. The other drains the main looper, lets a real second and a half pass, and asserts the activity's handler has no message 0. A live task would have posted within that window. The registration test ends the countdown, waits for the button to be re-enabled, and checks the timer is stopped.

The reset and modify tests cannot use open(), because they must drive the lifecycle. I build them with Robolectric.buildActivity and keep the ActivityController. I destroy the reset screen after the second code request and check the timer is stopped. The modify screen is built from the started intent and checked after pause and stop. Its target class is now asserted on the intent, not with instanceof. A one-line test pins that a "msg"-only error reply yields "验证码错误". LoginTest gains a failed request to /user/mobile that must toast "登录失败", hide the progress bar and start nothing.